The session-data generator carries a lot of noise: the colour table is filled with hex literals that are each cast to int, and read() declares a temporary local and casts the array element just to return it. These casts and temporaries do nothing and trigger "unnecessary cast" warnings. The same cleanup is happening across the project, where redundant casts and odd names are being tidied. The wanted result is simpler code and a quieter compiler. What the stream produces must not change: the same colour bytes in the same order, and the same values and end-of-stream -1 from read().

The method that builds the colour table writes a count, (data.length - 1) / 6, and then eight RGB triples into data. Every triple value is a hex literal such as 0xFF or 0x1F wrapped in an int cast. A hex literal in Java is already an int, so the cast has no effect. If data is an int array, which the count assignment suggests, the stored values are identical either way. I remove the casts and leave the literals, their order and the indentation of each triple alone. The table contents and its length stay the same, so the count derived from data.length is unaffected.

In read(), the code declares an int i, assigns (int) this.sdata[pos++] to it and returns i. Otherwise it returns -1 when pos has reached sdata.length. Returning the element directly gives the same result. The method's int return type applies the same widening that the cast did, provided the element type of sdata widens to int, and pos is still post-incremented exactly once per call. I keep the bounds check pos < sdata.length and the -1 branch as they are. This is only a cleanup, so I don't touch how element values map to the returned int. Any question about that mapping belongs in a separate change.

Related cleanups are landing elsewhere at the same time, such as the redundant casts in WaveStream and PlaySound, a renamed local in ChannelModel and a renamed field in PlayControl. They don't depend on this file. A useful test reads the whole stream and compares the byte sequence with a capture taken before the cleanup. It should check the leading count, all twenty-four colour components in order, and that the read after the last element returns -1. It should also check that repeated reads after the end keep returning -1.